The GraphQL selection-building classes build their single-element and multi-element field lists through a project helper, app.util.ListUtils, and the helper is reached under different method names in different places (listOf, listOfArray, of). Every selection holder and response-name table should build its lists through the standard Kotlin collections library, the same way everywhere. One shared way of making these lists is easier to read and keeps these classes off a project-specific utility. Behaviour must stay the same: the same fields, in the same order and nesting.

In this class the static initializer builds a chain of GraphQlRootField objects: recommendationVoucherValue under advertisedBenefits, under viralityInformation, under customerInfo. Each level is wrapped in a one-element list from ListUtils.listOf, and each level below customerInfo is passed as the selections of its parent. The existing comment explains that advertisedBenefits has to be assigned before viralityInformation is built, because Java rejects reading a blank final early. Swapping the list factory does not change that ordering. The e_2.Q(type, "type") checks stay where they are.

I'm replacing these calls with CollectionsKt.listOf from kotlin.collections and importing that in place of app.util.ListUtils. Sibling files use ListUtils.of, ListUtils.listOf and ListUtils.listOfArray in different places. CollectionsKt.listOf covers both the single-element case and the varargs case, as in ReferralFields' five sibling fields and the explicit GraphQlSelection array in ParkingLotQueryFields. Keeping the ListUtils import next to the new one would leave two conventions in the code, so I'm moving every caller over together. That includes the response-adapter RESPONSE_NAMES tables and the other field holders. Some other ListUtils callers probably remain and still need a look before the helper could be dropped.

The single-element overload returns an immutable singleton list, and nothing here mutates these lists. Still, any consumer that assumed a particular List implementation needs a check. A test should pin down the built selection trees: names, nesting and order of customerInfo, viralityInformation, advertisedBenefits and recommendationVoucherValue. For the sibling classes it should also cover the multi-element lists and the RESPONSE_NAMES contents and order.